The playlist adapter and its view holder refer to the RecyclerView library through short, unclear type names (q0_2 for the adapter base class, s1_2 for the view holder). This makes it hard to read or maintain, and it does not match the public API that every other RecyclerView user knows. The leanback presenters, view holders and the TV browse fragment have the same problem. I want these classes written against the library's real public types, and I want the raw visibility constant replaced by its named equivalent. The behaviour must stay exactly the same.

PlaylistAdapter extends q0_2 and implements s1.a_2. onCreateViewHolder returns an s1_2, and onBindViewHolder takes one and casts it to PlaylistViewHolder. For video entries the bind calls setVisibility(8) on the binding's m TextView. None of these names tell a reader that this is a RecyclerView adapter. The literal 8 only makes sense if you already know it means GONE.

I'll import RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>, typing both overrides against RecyclerView.ViewHolder. Parameterising the adapter with PlaylistViewHolder would remove the cast in onBindViewHolder. I'm not doing that here because it would change the override signatures and the cast would still need checking. Keeping the generic base type makes this a pure rename. The s1.a_2 interface stays as it is, since it's unclear what it maps to. The helper calls g_2.m and g_2.j also stay, and so does the binding type h_2. Replacing 8 with View.GONE is value-identical.

PlaylistViewHolder has to extend RecyclerView.ViewHolder in the same step, or the cast and the return type won't line up. The leanback side follows the same pattern. ActionsPresenter extends Presenter with onBindViewHolder, onCreateViewHolder and onUnbindViewHolder in place of c, d and e. The holders extend Presenter.ViewHolder. The fragment uses BrowseSupportFragment, ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter and SearchOrbView.Colors. Any other remaining q0_2 or s1_2 references in the project probably need the same treatment, and I'll search for them. A test should bind a video playlist entry and check that the label is GONE and the image loads. A non-video entry should bind as before, and onCreateViewHolder should still return a PlaylistViewHolder.